The pharmacy list update handler refers to binding fields (emptyState.pool, contentView) that PharmacyListBinding does not expose under those names. It also posts an ActivityTaskRunnable from the tasks package instead of the UI callback runnables used for this screen. The handler should post its deferred view actions onto the status container and the pharmacies recycler view, so that the screen compiles and updates correctly.

Right now the handler calls post on one of two views, depending on the branch. In the first branch it posts a ViewActionRunnable with code 11 onto emptyState.pool, cast to LinearLayout. In the other branch it posts an ActivityTaskRunnable with code 14 onto contentView. Those names don't match what PharmacyListBinding exposes. The status layout is flStatus, whose root is the LinearLayout, and the list is rvPharmacies. I'm renaming the references to match the binding rather than adding alias fields to it.

For code 14 I'm switching to the ViewActionRunnable in app.ui.callbacks2. Its simple name clashes with the ViewActionRunnable already imported from app.ui.callbacks, so I write it fully qualified. I still need to check that callbacks2's version handles code 14 the way ActivityTaskRunnable did. After the swap, the ActivityTaskRunnable import has no use and goes. A test should confirm that each branch posts to the right view, and that the adapter update after the branch still runs.